A logged-in member has no way in the app to see the hotels they book most often. Their frequently stayed hotels should be fetched from the server, with the most-booked first. This belongs to the new member orders work, and it spares members from searching again for hotels they already use.

Right now the hotel manager class can only search and look up hotels. It has nothing that fetches or holds a member's frequently used hotels. The other managers in this orders work (orders, cards, usual people) each add a server call with uid and key params through ApiCall, and they keep the result in the manager, so I follow the same pattern here. The endpoint answers in the SearchHotelBean shape, so I read result into SearchHotelInfo and keep getHotels() in a field. That lets the existing search hotel item types and list screens show it unchanged. I do not add a new bean.

Callers probably pass token before userId, so the parameter order has to match, and I note that in a comment. The list stays null until the first successful load. Callers should check that, and I should confirm what callers expect. On a failed reply the callback gets errCode and the cache is left alone. A test should check the params sent (uid, key), the parsing and ordering of hotels, and the failure path.